The composable lambda for the todo group pick screen casts its fifth argument to TodoGroupSource, but the screen's data is an immutable list of pickable rows (sections of group cells). Because of that, the cast type and the list builders and renderers disagree. Separately, some lambdas here still call the composer's unclear S(forceFlag, shouldRender) skip check. Both should read clearly and agree with the other files.

In ComposeLambdaUnbuiltKinds2, the branch that unpacks action, callback, state, modifier and composer casts the fifth slot to TodoGroupSource. The pick screen's data probably reaches this lambda as an ImmutableList of ResultItem rows, which ListItemContent then draws. So I cast the slot to ImmutableList and import kotlinx.collections.immutable.ImmutableList. I keep the cast raw rather than typing it to the row class, because the builder hands the rows from Java as a raw list. I still need to check where this lambda is created, so that the fifth argument really is that list and not the old source object. Otherwise the cast throws at runtime.

The other edit is in the branch that builds the padded, full-width column. Its skip check changes from impl.S(forceFlag, shouldRender) to impl.shouldExecute(shouldRender, forceFlag). I match ListItemContent2 and take the boolean first and the force bit second. If the order were swapped, it would compile against the wrong overload or skip wrongly. A test should show that the pick screen renders its rows, and that with changed & 3 equal to 2 and the force bit clear the body is skipped.